When a DESFire tag is written successfully, the app changes its application keys with a key-settings byte. That byte is spelled as a bare literal: (byte) 11 in two places in the tag-writing screen, and (byte) 0xb in the NFC writer screen. The two spellings make it hard to see that the value is the same. I want one clearly named value used everywhere, with tag behaviour left exactly as it is.

Both write paths in this screen work the same way. They call DesfireHelper.writeNdefMessage. Only if that returns true do they call ChangeAllApplicationKeys with KEY_DEFAULT, KEY_CHANGE and the literal (byte) 11, and then LockDefaultNFCForumFiles with KEY_CHANGE and FILE_SETTINGS_LOCK. The NFC writer screen makes the same call but writes the value as (byte) 0xb. The keys and the file-lock setting already have names in DesfireHelper, while this byte does not, so nothing tells a reader what it means. I'll add a named constant, KEY_SETTINGS_RESTRICTED, next to the existing ones in DesfireHelper and pass it at every call site. I considered folding the key change and the lock into a single helper method, but that changes more than this needs. Naming the value is enough to make the call sites agree.

The constant must be a byte equal to 0x0B (11), so tags end up with the same settings as today. The order of the key change and the lock stays the same. The result is still the write result, and an exception in either step still leaves it null. Other uses of the literal may exist elsewhere in the project, so I'll search for them. A test should check that the constant equals 0x0B and that the key change still receives it after a successful write.